The app-list loader for the per-app proxy screen still points at the old HTTP helper and its context field. The helper has moved to a utility package and its context field has been renamed. The screen must keep finding the installed apps against the shared helper.

Today AppListLoader imports HttpClient from the http package. In call() it asks HttpClient.context for the PackageManager it uses to query installed packages. It also takes a separate PackageManager from the activity. The HttpClient class now lives in app.vpn.util, and its static application context is named appContext. SplashActivity already assigns that field from getApplicationContext() inside a runnable posted to maskView, after loadLocationSite() has run. So this file no longer compiles as written. The fix is to point the import at the util package and read HttpClient.appContext.

I keep using the static application context rather than switching everything to the activity's package manager. That way the loader's behaviour does not change. The existing comment still holds: if the package query throws, packages stays null and an empty list comes back. A null appContext is still possible if this runs before SplashActivity sets it, so that edge case is unchanged. Any other references to the old package or field name still need a look. A test should check that the loader returns installed packages once appContext is set.